The hand-written Moshi adapters, AdJsonAdapter among them, reach for null-check and missing-property errors and the default-constructor marker through a project-local helper, JsonExceptions. Different adapters import it from different packages: some from `lb`, at least one from `jsonutil`. That duplicates what Moshi already ships, and it scatters the same behaviour across copies that can drift. I want every adapter to use Moshi's own helper for these errors and for the marker type. Parsing results and error messages should stay as close to generated-adapter behaviour as possible.

In AdJsonAdapter, `JsonExceptions` is used in three ways. `unexpectedNull("adConfig", "aC", reader)` is thrown when `adConfigAdapter.fromJson` returns null. `missingProperty("adConfig", "aC", reader)` is thrown when adConfig is still null at the point `Ad` gets built, on both the fast path (`mask0 == 0xffffffe2.toInt()`) and the synthetic-constructor path. `DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type passed to `getDeclaredConstructor`. Moshi's `com.squareup.moshi.internal.Util` has members with the same names and argument shapes. Swapping the import and the qualifier should therefore be enough, and no call signature needs to change. I could keep JsonExceptions and have it delegate to Util, but the adapters already mirror Moshi's codegen output. Pointing them straight at Util removes the extra layer and the package split between `lb` and `jsonutil`.

The marker is the detail to watch. `getDeclaredConstructor` needs the exact class Kotlin emits for the defaults constructor. If Util's marker resolves to a different Class than the local one did, the reflective lookup fails at runtime. The compiler won't catch that, so I'll check it. The mask logic and argument order stay untouched. Util is in an `internal` package, so this ties us to Moshi's internal API, and a Moshi upgrade may need a look. Every adapter that imports JsonExceptions has to move in the same change. That includes the static-import form `JsonExceptions.missingProperty`/`unexpectedNull` in IxbeNiaOfferDataJsonAdapter. Once no references remain, the old helper classes can probably go.

Tests should cover Ad in several cases. JSON with an explicit `"aC": null` should throw JsonDataException with Util's unexpected-null message. JSON without `aC` should throw the missing-property error. JSON that omits an optional field should still go through the cached synthetic constructor and apply defaults. A complete payload should round-trip unchanged.